When an entity definition already has an explicit vocabulary-based relation to another definition, the relations view still adds an implicit relations group for that same target. The duplicate only disappears if the property happens to share the target's name. Explicit relations should suppress the implicit group for the definition they point to, whatever the property is called.

In EntityRelationsHelper, the relations metadata block collects explicitRelations from the parent's entity vocabulary properties that pass isExplicitRelation. It then loops over findAllDefinitionNames(false) and skips a name only if it appears in that list. The list currently holds pd.getName(), the property's own name. So an explicit relation property called "author" that points at a "person" vocabulary does not stop the implicit "person" group, and we show the relation twice. The comparison should be against the definition the property refers to, which is pd.getVocabulary(). That is the smallest fix, since the loop already compares definition names. I'll also update the comment so it says "refers to that definition".

Edge cases: a property whose name and vocabulary match behaves as before. Two explicit properties pointing at the same vocabulary just put a duplicate entry in the list, which does no harm with contains. I should check that getVocabulary returns a bare definition name in the same form findAllDefinitionNames yields, not a prefixed or versioned identifier. A test should model a relation property whose name differs from its target definition and assert that no implicit group appears for that target.